The helper that reads and decrypts a string column from a database cursor has the one-letter name `l`. Call sites across the app can't tell what it does, and this slows down reading and reviewing. The helper should have a descriptive name, with its behaviour unchanged.

In `d_2`, the static helper `l(column, cursor, context)` reads the column's string with `I`. If the value is not blank it tries to decrypt it, and it returns the result. Callers use it for encrypted JSON columns such as ZZVOYAGEJSON, ZTITRA_ZDATA and ZTI_USER_INFO_ZDATA. Here it is used for the check-in voyage query, so `l` is named after nothing it does. I'll rename it to `getDecryptedString`. The body stays the same, so blank values and decryption failures behave exactly as before.

A rename with no overload or deprecated alias is enough, because every caller is inside the project. That includes the Kotlin `ActionTask` and the Java classes like `RouteItem`, `VisitItem`, `Visit` and `LoadTask`, and all of them must be updated together or the build breaks. I still need to look for reflective or string-based references to `l`, though probably there are none. The only check needed is that the project compiles and existing tests that read decrypted columns still pass.